The test fixtures are named after issue numbers ("issue6-supervision", "issue4-organizations"), and their data carries issue-derived names such as 六号省 and 四号测试. Nobody reading the tests knows what "issue 6" means. Rename the fixtures and their test data so they describe what they cover, such as supervision or the organisation list, and point the tests at the new names.

The company-portal test loads its data through an @Sql annotation on the script /sql/issue6-supervision.sql. It asserts on strings that exist only because of that issue label: a service scope of "六号省六号乙市、六号乙市乙南区、乙南区乙南街道" and an organisation named "六号体检机构丙". Other tests depend on the same fixture too: the supervision organisation provider test and the complaint provider test. The organisation-list test depends on issue4-organizations.sql. Renaming only the file is not enough, because the province, city and organisation names inside it also carry the 六号 prefix. The script therefore becomes /sql/supervision.sql with province 测试省, cities like 测试乙市, and organisations 监管体检机构…. Every assertion and keyword that depends on those names has to move with it.

I keep the ids (600101–600103, the 600000–699999 range) unchanged so that the range filters and id assertions still hold. Only the text changes. I also check that keyword searches stay unambiguous. For example, the complaint search keyword becomes "监管", and the search still filters its results to this fixture's id range. The tests should pin down the same orderings and null checks as before, with the renamed strings.